The playlist manager service is supposed to tell the rest of the app when a playlist is saved or loaded, when loading fails with a status such as NOT_FOUND, when a playlist is expanded, and when its status changes. It does this through the broadcast manager by calling a method named `a`, which is unclear and probably does not match what the broadcast library actually offers, so these notifications may never reach their receivers. Every one of these broadcasts should go out through the broadcast manager's normal public send call, carrying the same action, category and extras as today. The sibling playlist manager services need the same fix.

Every outgoing notification in this service ends in `broadcastManager.a(...)`. That covers the saved-playlist broadcast after a successful write, the status broadcast that optionally carries a playlist id, both branches after a load (success with filename and id, or a failure status with filename), and the broadcast after expansion that sets `currentPlaylist` and adds the playlist id. What `a` means is unclear. The intent is obviously to send the intent, and the broadcast manager is probably the local broadcast manager, whose public method for this is `sendBroadcast`. So I am calling that method by name at each site instead of relying on an opaque one.

I considered adding a small private helper that wraps the send. The five call sites already build their intents inline, though, and the other playlist manager classes follow the same pattern, so a one-for-one replacement keeps the classes uniform and easy to review. Nothing else in these blocks should move. The action strings, `CATEGORY_DEFAULT`, the extras, the assignments to `currentPlaylist` and the early `return`s stay as they are. Ordering still matters. The comment notes that a later step runs after the PLAYLIST_EXPANDED intent so that receivers see it first. Keeping each send at its current position preserves that order.

The same substitution is needed in the other service classes (`Radio78593_PlaylistManager`, `Radio136566_PlaylistManager`, `Radio136572_PlaylistManager`, `Radio136585_PlaylistManager` and probably more). Whatever declares the type of `broadcastManager` still needs a look to confirm that `sendBroadcast` resolves there. A test should start the service with each action: save, a load that finds the playlist, a load that does not, and expand. It should register a receiver and check that the right broadcast arrives with the expected filename, status and playlist id extras, and that the expanded broadcast comes before anything that follows it.